When the page asks the native side for a request, the reply text is parsed and written back out as JSON on the UI thread. A large or slow-to-parse reply can stall the video call screen. That work should move off the main thread, and the page should receive exactly the same reply.

Right now `request(method, path, body)` runs inside a lambda that is probably on a background thread. Only the final step goes through `runOnUiThread`. That step creates a `JSONObject` from `result[1]`, calls `toString()` on it, falls back to "{}" on any exception, and then calls `nativeReply` through `evaluateJavascript`, but only if `web` is non-null and `finished` is false. The parse and the re-serialization are the only real work in that block, and nothing about them needs the UI thread. Only the `web` check and the script call do.

I'll do the normalisation on the worker side, straight after `request` returns, and hand just the script call to the UI thread. Rather than add a second effectively-final local for the lambda to capture, I'll overwrite `result[1]` in the array. The array reference is already captured, and nothing else reads the raw text afterwards. The existing comment still holds. A null or malformed `result[1]` still throws inside the try and becomes "{}". The guard on `web` and `finished` stays on the UI thread. A test should check three things. Valid JSON comes through re-serialised. Non-JSON or null text becomes {}. The `nativeReply` call is built the same way as before.